The TV help screen has several small defects. The `size` passed to `AddTextHelpTV` has no effect, so all help text renders at the theme's headline size. The `topPadding` given to `AddRowTV` is ignored, so every row gets the same spacing no matter what callers ask for. The FAQ focus flag is cleared during composition, not after focus has been requested. The screen should respect caller-specified sizes and spacing, and focus the FAQ reliably.

In `HelpTV`, when `isHelpScreenPressed` is true, a `LaunchedEffect` asks `faqFocusRequester` for focus. The flag, though, is set back to false directly in the composition body, not inside the effect. That write is a side effect during composition. It can trigger a recomposition in which the `if` branch, and so the effect, leaves the tree, probably before the focus request runs. I'll move the reset into the `LaunchedEffect` right after `requestFocus()`, so the flag clears only once focus has been requested.

`AddRowTV` accepts `topPadding`, but the row modifier hard-codes `padding(top = 5.dp)`, and the declared default of 40.dp never applied. Rather than drop the parameter, I'll apply `topPadding` in the modifier and change its default to 5.dp. Callers that relied on the default keep today's spacing, and explicit values start to matter. Call sites that pass a value, if any, will change layout and need a visual check.

`AddTextHelpTV` ignores `size`. Adding `fontSize = size` overrides the `headlineLarge` size while keeping the rest of the style. A UI test should check that FAQ focus lands after the help press, that row spacing follows `topPadding`, and that text size follows `size`.